The inventory item cache is reached in mixed ways: some code goes through a nested loader, while the detail pager reads the size through a static call on the cache class. Tapping a favorites row should hand the items to the same cache the detail pager reads from, through one consistent entry point.

When a favorites row is tapped, this click listener stores the position and records the selection. For the favorites list it then passes activity.items to ItemListCache.InventoryDataLoader.setItems before starting InventoryFragmentStatePager. The pager reads ItemListCache.getSize(), and the download tasks call InventoryDataLoader.loadItems. So writes and reads go through different paths on the cache. That makes it hard to be sure they share one store, and it keeps a nested loader alive that the rest of the code is moving away from.

I am switching every caller to the single shared ItemListCache.instance: setItems here, loadItems in both download tasks, and getSize in the pager. The other option would be to keep static methods on ItemListCache. I prefer one instance because it makes the shared state explicit in every caller. The header comment needs updating to name the new target. InventoryDataLoader is probably gone afterwards, so any remaining references still need a look. A test should check that after a favorites tap, the pager's getSize equals the size of the favorites list.